Several shayari readers crash or misbehave when there is nothing to show. If every shayari has been read and the screen is turned, or the last favorite is removed and the screen is turned, or a poet with no shayari is opened, the reader comes up empty. Tapping the heart there should simply do nothing instead of failing. The font settings screen also checks Left for alignment when nothing has been stored yet, while the preview treats the same missing value as Center. The screen should show Center so that it matches the preview.

Each description fragment handles the heart button by reading the detail it last loaded: `detail` in FragmentRandomDescription, FragmentFavoriteDescription and FragmentSpecialDescription, and `currentDetail` in FragmentCategoryDescription. It calls `getFavorite()` on it straight away. When the reader is rebuilt after a rotation with nothing left to show, or opens on an empty category, that field is probably never set. The tap then dereferences null. The fix I want is a plain early `break` when there is no detail. I am not hiding or disabling the button, because that would touch layout state in every reader and the icon already shows "off" when nothing is selected. The result is that the heart does nothing and nothing is written to the database.

In FragmentSettings the alignment radio buttons read "FontAlignment" with a default of `Gravity.LEFT`, so a missing key matches the Left branch. The preview above falls back to CENTER for the same missing key. Changing the default to `Gravity.CENTER` lines them up, and the comment has to be rewritten to match. A stored value outside the three still leaves no button checked, and I am leaving that alone.

In ReadersTest I want to turn the screen, so the App helper needs to keep the `ActivityController` from `start()` rather than only the activity. The tests should cover each empty case and check that the favorites list stays empty after tapping the heart. One case reads everything and then recreates. One removes the last favorite, steps back, removes it, and recreates. One deletes the rows for a poet and opens that poet. The settings test should check that Center is selected on a fresh start, and that choosing Left stores `Gravity.LEFT`. I am also having each fragment pass onPause, onResume and onDestroy through to its ad view, with a test that the ad refresher stops once the main screen is destroyed.